The password-change screen's binding inflater uses raw integers for the layout and for every child view it looks up. Nobody can tell which view each number means. Worse, the numbers only stay right while the generated resource table happens not to shift. Adding or removing any resource can quietly point the inflater at the wrong layout or view. It then fails at runtime or casts the wrong widget. I want the inflater to refer to the layout and each view by its resource name. It should keep working after resources change and be readable when a lookup fails.

Right now `PasswordChangeBindingInflater` inflates layout 2131558520 unattached, and adds it to the parent only when `attachToParent` is true. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a literal integer. Before each lookup it sets `missingId` to that same literal, so the failure path can report the first child that is absent. The edit texts, the image button, the save button and the title are kept for the binding. The three text input layouts and the error text are only checked for presence.

These literals are values that the build happens to generate for the current resource set. They are not stable. Once the generated numbering moves, the inflater looks for views that no longer carry those IDs. The result is a missing-view error, or a `ClassCastException` when some other widget now sits at that number. Nothing at compile time catches it. The fix is to import the app's `R` class from `com.torribex.live` and use `R.layout` and `R.id` references. The compiler then ties each lookup to a named resource, and a renamed or deleted resource becomes a build error instead of a crash.

I could keep the integers and add a comment naming each one. That documents the code but fixes nothing, because the numbers still drift. Looking IDs up by string with `getIdentifier` at runtime would also survive renumbering. But it is slower and it loses compile-time checking, so direct `R` references are the better choice. I keep the nested null-check structure and the `missingId` bookkeeping exactly as they are. Only the constants change, so the failure behaviour stays the same.

Each literal has to map to the name that the resource currently holds. Some names do not match the local variable names. `toggleButton` resolves to `R.id.backButton`, `saveButton` to `R.id.personalInfoMaterialButton`, and `errorText` to `R.id.settingsTitle`. It is unclear why those views are named that way in the layout. Still, I preserve the current IDs rather than renaming anything, since renaming would change which views are bound. Every `missingId` assignment must use the same reference as the lookup right after it. Otherwise the error would name the wrong view.

The same hard-coded pattern appears in the sibling inflaters for personal info, recovery and recovery code verification. It probably appears in other binding inflaters too. They all need the same treatment. A consistency check helps here: 2131362417 and 2131362617 also appear in the personal info inflater, and 2131363039 in the recovery one. Each number should resolve to one name everywhere. If a number maps to different names in different files, I have made a mistake.

A test should inflate the password-change binding against the real layout and confirm it succeeds. Each stored view should be non-null and of the expected widget type. It should also inflate with a parent and `attachToParent` true and confirm the root is added exactly once. Ideally it should check that a layout missing one of the required children fails with that child's resource name.